The screen that shows a user's bet does not build. It refers to several of its own helper types, and to nested types in other classes, by names the Java compiler cannot resolve. Its per-race data holder and its request listeners for event info, races and horses are referenced but never defined. The result is that the bet screen cannot load event info, races, horses or comments. The wanted outcome is a screen that compiles and keeps its documented loading order and per-race behaviour. Sibling screens have the same naming problem.

The activity refers to `MyBetActivity$RaceData`, `MyBetActivity$GetRaceRequestListener`, `MyBetActivity$GetHorsesRequestListener`, `MyBetActivity$GetBettingEventInfoListener`, `AnalyticsHelper$State` and `Horse$HorseList`. It also imports two of these by `$` names. Java source cannot name nested types that way, and none of the four `MyBetActivity` types is declared anywhere in the class. I can't tell why the names have this form. Either way, nothing here compiles. The field `raceDataByNumber`, `updateHorseList`, `getHorsesToDisplay`, `showRaceSummary`, `selectRace` and the spinner handler all depend on the missing `RaceData` type.

My plan is to declare the four types as static nested classes of the activity and switch every reference to dot syntax: `AnalyticsHelper.State`, `Horse.HorseList` and plain `RaceData`. The call sites already build the listeners as `new X(this)` or `new X(this, raceData, horseComments)`. Nested classes that take the activity in their constructor fit those calls without any change at the call sites. They can also read the package-private fields they need, such as `loadingView`, `emptyView`, `couponView`, `userData` and `selectedRace`. I could move them into their own files, but `RaceData` is probably also handed to `couponView.setRaces`, so keeping it as `MyBetActivity.RaceData` matches how other code most likely sees it. I also need imports for `RequestListener`, `SpiceException`, `Race`, `SimpleHorse`, `MyBetCommentsLoader` and `TravappenLogger`.

Each listener's behaviour follows the comments that already describe it. The event-info listener logs and ends loading on failure. On success it stores `bettingEventInfo`, then calls `setupCoupon`, `restartBetLoader` and `loadRaces`, which are the same steps `onCreate` takes when it has event info. The race listener hides loading and parses the races into `raceDataByNumber`. For each race it adds a `RaceUserData` entry only if none exists, so a stored bet keeps its picks and rankings. It then selects the race in the nav bar in portrait, or passes all races to the coupon in landscape, and requests horses. Parsing has to run first because the later steps read the filled map. As currently laid out, `parseRaces` already requests horses for the races that are not selected, and `downloadHorses` requests them again for every race. Those duplicate requests still need a look and should be handled on their own.

The horse listener stores the result in `raceData.horses` before starting the comment load, so the refresh after comments can find this race's horses. In landscape it also tells the coupon to show the race. Before that, it starts the comments loader with `-betEventRaceNumber` as its id. The negative id keeps it away from the bet loader, which is keyed by event id. When comments arrive they are merged into the shared `horseComments` map, and the redraw targets the currently selected race, not necessarily the race this listener loaded. That avoids drawing a stale race after the user has switched tabs.

For `RaceData`, `horses` stays null until the request succeeds, and callers use that null check to tell loaded races from unloaded ones. `horseCount` returns 0 for null. `getHorse` assumes `horses` is not null, and I'll document that.

The other activities and the race fragment have the same `$` references to listeners and nested types, and they need the same treatment in their own files. Tests should cover three things. First, that a race response fills `raceDataByNumber` without overwriting existing `userData.races` entries. Second, that horses stay null until success and `horseCount` reports 0 before that. Third, that the comments loader for race n uses id −n. Beyond that, the project should simply build.